The shared composable lambda in SecondaryLambdas, the tab row divider, is built from a class with an unclear name, g_2(2). Nobody reading it can tell what it draws or who uses it. It should point at a clearly named body, and the comment should say what it is for.

Today SecondaryLambdas.lambda wraps new g_2(2) from the paymentcollection.metrics package in composableLambdaInstance with key -2039208780 and tracking off. The comment only says it is untracked, built once at class load and shared. I want it to say that this is the tab row's divider for CustomTabRows and that it draws nothing. I also want it to build from CustomFieldComposeFunction(2), the same selector-style body under a readable name. The key and the false tracking flag must stay exactly as they are, so the composition identity does not change.

I keep the constructor-with-index form rather than switching to a method reference cast to Function3. That cast is what the other holders use for scoped bodies (LazyItemScope, RowScope), because a nested ComposableLambda is read as arity 2. A divider takes no scope, so the two-argument form works here. Every user of g_2 across the project still needs a look so that index 2 keeps mapping to the same empty body. A test should check that the divider renders nothing and that the lambda is the same shared instance on every access.